When a request body cannot be built, because the value does not serialize to a JSON object or payload encoding fails, the converter silently sends a DateWrapper whose date was never set. The call should fail with an IOException instead, so callers see the error rather than sending an empty payload.

Right now `convert` builds a DateWrapper and, inside a try block, sets its date from `PayloadCodec.encodePayload(jsonObject.toString())`. Any exception is caught, and all the handler does is call `e.getMessage()` and discard the result. Execution then falls through to `gson.toJson(dateWrapper)` and creates a RequestBody from a wrapper with no date. The server gets a request that looks well-formed but is empty, and the real cause is lost. The method already declares `throws IOException`, and a Converter signals failure that way, so the fix is to throw a new IOException that wraps the caught exception as its cause. Logging and continuing would still send an empty body, and a runtime exception would escape the declared contract, so I reject both.

The javadoc on `convert` currently describes the swallow behavior, so I update it to say that an IOException is thrown. The catch is broad. Any failure in the try block, including one from building the JSON object, now surfaces instead of being hidden. A test should feed a value that does not serialize to a JSON object and assert that an IOException is thrown, with the original exception as its cause. A second test should check that a valid value still produces a body with the date set.